The speedometer screen's test covers only the speed and max-speed readouts after location fixes. The distance readout, the switch from gauge to digital display, and stopping the session are untested, so a regression in any of them would go unnoticed.

The speedometer test feeds fixes through locationCallback.onLocationResult and checks that tvSpeed reads " 40" and tvMaxSpeed "40". It says nothing about tvDistance, the ivSwitchMode control or the tvStatus stop control, even though those are user-visible behaviour on the same screen. I want to extend that existing test rather than write a new one, because the state it builds up (two fixes, a computed speed) is exactly what the distance and reset checks need. After the second fix, tvDistance should read "0.111". Then speedGauge should start VISIBLE. Clicking ivSwitchMode should make it INVISIBLE, not GONE, and make digitalSpeedLayout VISIBLE. Clicking tvStatus should clear the session so tvDistance shows "00".

The only new import needed is android.view.View for the visibility constants. The "0.111" value depends on how the activity formats distance from these fixes. The reset text "00" is the cleared-state format. Both are assertions I expect to hold, and a run will confirm them. I'm not changing the activity itself here.